The request-type tests repeat the same long sequences in every class. One sequence deletes a request from its report and checks that the count drops. The other tries to approve or reject with an empty description, then decides with real text. The Trust finance, Trust clearance, Miscellaneous, Task assignment and Holiday adjustment tests all have near-identical copies, and some differ in small ways. For example, one Miscellaneous reject test never asserts that the request stays open after the empty attempt. The repeated flows should read as one line per test and check the same things everywhere, so the test classes stay short and consistent.

Each delete test builds the same path by hand. It starts at `MainActivityNew`, reads `ownPending` for the count key, and opens the report. It taps the row by its text, uses the delete menu, and confirms. It then asserts the deleted-successfully toast and that the form finishes, refreshes the report, checks the row is gone, and checks that the pending count went down by one. Only the report and form activities, the grid id, the row text and the count key change between classes. The decision tests repeat another block: open the approve menu, call `Views.decide` with an empty string, and read the description error. Then assert the activity is not finishing, decide with real text, and assert it finishes.

I am putting both flows into `Views` as `deleteFromReport` and `decideAfterEmpty`. They take the grid id, row text, count key, button id, expected error string resource and final description. The error string is a parameter because Trust uses `msg_Enter_Desc` and the others use `makedecisionTitle`. The reject path goes through the same helper with `dd_btnreject`, which also gives the Miscellaneous reject test the not-finishing check it lacks today. I keep the `waiting - 1` and mail assertions in each test, since they vary by key and subject. The mail lookup moves from `Forms.mail` to `Views.mail` so these tests take their helpers from `Views`.

Some imports are no longer used, such as `TextView` and `Dialog`, and have to go. Other imports, like `assertFalse` and `MainActivityNew`, probably still need checking. The helpers must still fail on the same conditions: the toast text, the finishing state, the missing row and the count delta.